The payment code uses bare integers wherever it means a payment method or a message type. Alipay is 1, WeChat Pay is 2, balance is 3, and the Alipay SDK result message is also 1. The recharge presenter, the route-reserve and order-pay presenters and the activities that report the chosen method all repeat these literals. Readers have to guess what each number stands for, and the places that set a value and the places that read it can drift apart. These values should be named and shared from one place, with no change in behaviour.

In RechargePresenterImp the handler switches on msg.what and treats case 1 as the Alipay SDK result. The recharge method shows "暂未开放" when way == 2. The order callback switches on mOrder.getPayment().getWay(), calls PayUtils.doAliPay for case 1 and does nothing for case 2. RechargeActivity.getWay returns 1 for Ali, 2 for WeChat and 0 otherwise. So the same magic numbers live on both sides of the view/presenter contract with nothing tying them together. The message flag 1 and the method 1 are also easy to confuse.

I plan to use named constants under APPGlobal.APPContans: ALIPAY, WXPAY, YUE for balance, and SDK_ALIPAY_FLAG. They need to be compile-time int constants, because they appear as switch case labels. I prefer this over an enum because the values travel as plain ints through getWay, getPayType and the server's payment way. An enum would need conversion at each boundary and would change the contract interfaces. Each constant must keep its current value, so the branch for "no method chosen" still returns 0. The WeChat case stays empty.

The same replacement is needed in RouteReservePresenterImp and its activity, which also use YUE, in WithdrawalsActivity, in OrderPayPresenterImp, and in MainActivityFragment. MainActivityFragment also gets a constant for the web-into type. PayUtils probably sends the SDK result with what 1, so it should use SDK_ALIPAY_FLAG too. I still need to look at that. A test should pin down that the constant values match the old literals: 1, 2 and 3, plus the handler flag. It should also check that getWay and getPayType still map each checkbox to the same number.